The home ranking entry banner (MainLantaRenRankingEnterFragment) has nowhere in MainVoiceRecommendViewModel2 to get its data from. It needs the top three wealth and charm users' avatars, room icons, and the top CP pairs. The view model should expose these so the banner can show and refresh them.

MainVoiceRecommendViewModel2 already holds state for the home screen as MutableLiveData: signState, where null hides the sign entry, and cpRankingLiveData carrying a FirstCpRankResponse. Nothing there carries what the ranking entry banner draws. The new model types fill that gap. RankingTopData groups wealthList, charmList and roomIcons. RankingTopCpPair holds left and right avatars, each with a mysterious status. I'll add two nullable LiveData fields, rankingTopData and cpRankingList, and import the two types. I keep them separate from cpRankingLiveData, whose response type is built for a different purpose.

Both fields stay nullable, matching the existing pattern, so the fragment can hide the banner or parts of it when nothing has loaded. Every field inside the models is nullable too. The observer probably has to handle empty or null lists and show a placeholder when a mysteriousStatus is "ON". The code that fetches and posts these values, and the fragment's observers, still need to be written or checked. A test should pin down that a null value hides the banner and that a user with mysteriousStatus "ON" shows the placeholder rather than the avatar.